There is no way to turn work into a patch file from the toolbar. Users want a "Create Patch" action. It should write the changes of the selected files, or of all changed files when none are selected, between HEAD and the working tree to a file they choose. When the Journal view is active and commits are selected there, it should instead write those commits as a patch series, oldest first. This lets people share or archive changes without a terminal. While this is being added, the git command base class should lose members that nothing uses, and its comments should be trimmed.

FileCommand runs git in a directory. run passes showOutput as true so the command shows in the Output session. runForOutput passes false with CommandListener.NONE and returns standard output. Both go through execute, which takes its context from jobContext or else Context.current(). The new patch work fits this: DiffCommand.formatPatches calls runForOutput with "format-patch --stdout --no-color -1" once per commit and joins the results, so that text stays out of the Output view. createPatch already writes the result of diff. I don't need to change execute. What I do need is to tidy the base class that these commands build on.

The protected getWalkProvider accessor probably has no caller left, so I'm dropping it. I still need to search every subclass, LocationCommand and DiffCommand included, before I'm sure. Several of the long Javadoc blocks here only repeat what the method names and signatures already say. I'm folding the useful ones into single lines and dropping the rest. For example, the run and "same as runForOutput" notes stay as one-liners, and the docs on execute and LineOutputStream go. The behaviour of these methods stays the same.

The edge cases are in the action and in DiffCommand. A repository with no commits has no HEAD, so the action passes a null from, and diff then compares the index with the working tree. Selected Journal commits come newest first, so they have to be put in commit-time order, oldest first. A failed write has to become a ProcessException with the target path in the message. Tests should pin down that formatPatches writes the commits in the order given as one UTF-8 file, and that createPatch with a null from produces the index-to-worktree diff. Tests should also check that runForOutput output is not echoed to Output.